On the shaping stage page, the target stimulus row shows its next step but offers no way to mark the target as mastered. Where the skip control sits today, the target row should instead show a "target mastered" step. It should appear only when the target can actually be mastered. That lets the therapist record mastery straight from the row, and non-target rows should stay free of it.

ShapingStageStimulusBinding hands the StageListBinding superclass a fixed set of views. The second slot is filled with the shaping_stimulus_skip view, and that slot becomes secondLabel. When the row binds, it sets the title and description, shows masteredLabel for mastered stimuli, and shows fourthLabel (the next step) only on a target row that is not the last. It enables the undo button when the row has attempts and dims non-target rows. Nothing in the binding sets secondLabel's visibility, so whatever the layout gives the skip view is what the row shows.

I'll point the second slot at shaping_stimulus_target_mastered. The layout needs that id in place of, or next to, the skip view, and that still needs checking. On bind, I'll show it only when model.isTarget() and model.isCanBeMastered() are both true, and hide it with GONE otherwise. This follows the same pattern as fourthLabel. It also means a recycled row never keeps a stale visible step. I also need to confirm that isCanBeMastered exists on the row model and what wires the click on this view. A test should check three cases: the step is hidden on non-target rows, visible on a target that can be mastered, and hidden when the target cannot be mastered.